The sort menu works for songs but does nothing for the other library tabs. Choosing an order for albums, artists, genres or playlists saves the choice, yet each list keeps whatever order it arrived in. Folders cannot be sorted at all. Every sortable tab should show its items in the chosen order, ascending or descending. Names should compare without regard to case. Playlists should re-sort as soon as their order changes, and the other tabs should follow the saved choice whenever the library reloads. Without this, the sort menu looks broken on most tabs.

Today `LibraryViewModel` only honours `settingPrefs.songSortOrder`, which it passes into `repository.getSongs`. The albums, artists, genres and folders come straight from `repository.getAlbums/getArtists/getGenres/getFolders(songs)` and are assigned unsorted. `playLists` is simply `playListDao().getAll()` turned into a StateFlow. So the album, artist, genre and playlist sort preferences are written but never read here. I am adding a folder preference alongside them, and the setting view model will gain a way to save an order per category and then run a callback, probably a reload.

I'll sort in the view model rather than push an order into the repository or the DAO. The grouped lists are built in memory from songs, so sorting them afterwards is cheap. Giving the DAO a query per sort order would mean swapping flows. Instead I'll keep the order in a `MutableStateFlow` seeded from `settingPrefs.playlistSortOrder` and `combine` it with `getAll()`. Then a new order re-emits the list without touching the database. `fetchMedia` refreshes that flow before the permission check, so playlists still re-sort even when media permission is missing. A small generic helper parses the stored order strings, such as "name" or "name desc", the format the `Library.sortOrders` entries use. It takes the key before the space, maps it to a field selector, and reverses the comparator when the string ends in " desc".

For edge cases, names are lowercased so case doesn't split the order. For albums, "artist_key" sorts by artist and anything else by album name. For playlists, "name" sorts by name and anything else by date. An unexpected key therefore falls back to the default field rather than failing. Artists, genres and folders sort by a single name field whatever the key is. Tests should pin down that a " desc" order reverses the ascending one, that mixed-case names interleave correctly, and that albums order by artist under "artist_key". They should also check that the playlist StateFlow emits a newly ordered list after the preference changes and `fetchMedia` runs.